The socket sample view keeps its periodic device-refresh timer running after the view leaves the window, for example when a list row scrolls off screen or the screen closes. That keeps background work going and touches a detached view. When the view comes back, nothing restarts the refresh, so the timer readout goes stale. The refresh should run only while the view is attached and resume on its own when it is re-attached. Separately, the power divider can stay hidden after the view is rebound into the waiting-for-switch or normal states, and it should be visible in both.

Today startTimerRefresh creates a java.util.Timer and stores it in refreshTimer, and it is cancelled only on the CE/childType 1 path that clears a reused view. Nothing ties the timer to the view's lifecycle. If the view detaches, the TimerTask keeps firing and posting work for a view nobody sees. If it is reattached, the old timer is still live or was cancelled elsewhere, and there is no record of which device to restart for.

I plan to keep the device passed to startTimerRefresh in a field, timerDevice. I'll cancel and null refreshTimer in onDetachedFromWindow. In onAttachedToWindow I'll restart only when timerDevice is set and refreshTimer is null, which avoids starting a second timer if binding already began one. Pausing on detach and resuming on attach is the standard View pattern. It is preferable to making the adapter or the Activity manage the timers, because the view already owns refreshTimer. On the CE reuse path I also have to clear timerDevice along with the timer, or a later attach would revive a refresh for the previous device. In the switch-state block, the waiting and normal branches should set powerDivider visible, because a recycled view could carry INVISIBLE or GONE from an earlier state. Whether the first branch of that block hides the divider still needs a look.

Tests should check three things. After detach, refreshTimer is null and no further ticks happen. After re-attach, exactly one timer runs for the stored device. A view rebound as CE child type 1 does not restart on attach.